When the sticker creator screen is recreated, for example after rotation, the pack chooser sheet does not behave. The system rebuilds the old sheet as well, and that rebuilt sheet has no way to pass a chosen pack back to the screen. After recreation there should be exactly one chooser, and tapping a pack in it should open the image picker as usual.

StickerPickerDialog takes its OnPackSelectedListener through its only constructor. When StickerCreatorActivity is recreated, the fragment manager restores the sheet on its own, through a no-argument constructor. That restored sheet has no packListener. Meanwhile the activity probably shows a fresh chooser of its own during setup. The user can end up with a stacked or dead sheet whose pack taps do nothing. I will not try to rewire the listener into the restored fragment. The listener belongs to the activity, and the activity already builds a working sheet. So I give the dialog a public no-argument constructor, and in onCreate it dismisses itself when packListener is null. The rebuilt sheet closes, and only the activity's new one remains.

The test needs to build the activity, call recreate, and wait for the chooser rows. To do that, I split openCreator so that the waiting part, awaitChooser, takes an activity that is already built. The test should then pin down two things. First, the fragment manager holds exactly one StickerPickerDialog. I need to check that the dismissed instance is really gone from getFragments() after idling. Second, clicking pack 0 starts ImagePickerActivity for a result. The existing clickPack helper should serve for the click.